The restart lambda that re-invokes the default card and the block layout on recomposition is typed against the wrong parameter types. Its stored "state" is treated as a ColorStyle, but the card renderer's composables take a Shape in that position. The card's last value is treated as CardContent where the renderer works with CardInsets, and the layout block's extra value is treated as an IntrinsicMeasurable where window insets are expected. Recomposition of cards and blocks must pass the same shape and inset values through unchanged, so the lambda has to match the renderer's real signatures.

BlockLambda is a two-argument restart lambda with two kinds. Kind 0 re-calls CardRenderer.drawDefaultCard with the stored Function0, modifier, state, the two longs and a card value. Kind 1 re-calls MathUtils.layoutBlock with the bounds, the ComposableLambda, the modifier, the state and a value it stores in the untyped content field. Today the state field is declared as ColorStyle. The kind 0 card value is CardContent, and kind 1's stored value is an IntrinsicMeasurable. The renderer's padded card entry point is moving to take a Shape for that slot, and its sixth parameter is CardInsets. That parameter type also shows up in the elevation update coroutine, where a CardElevationState is updated from a CardInsets. So the types this lambda carries no longer line up with the calls it forwards to.

I'm changing the types to match the callees rather than adding conversions. The field named state becomes a Shape. The kind 0 constructor parameter and its cast out of argument become CardInsets. The kind 1 constructor takes a WindowInsets, stores it in content, and casts it back to WindowInsets before passing it to layoutBlock. Converting would be wrong: there is no meaningful mapping from a color style to a shape, and this lambda's only job is to capture the values and hand them back on recomposition. I'm keeping the field names and the constructor shapes as they are so callers change only their argument types. I also keep the updateChangedFlags constants 12582913 and 1572865. I need to add imports for Shape, WindowInsets and ComposableLambda.

The casts out of content and argument are only valid for objects built by the matching constructor. Kind 0 reads content as Function0 and argument as CardInsets. Kind 1 reads content as WindowInsets and argument as ComposableLambda. If the types disagree, nothing fails until recomposition, where a ClassCastException appears. The comment on the kind 1 branch still mentions a measurable; I should probably reword it to say insets so it doesn't mislead.

Everything that constructs BlockLambda has to pass a Shape, plus CardInsets or WindowInsets, and that still needs a look across the call sites. I also need to confirm that drawDefaultCard and layoutBlock declare Shape, CardInsets and WindowInsets in those positions. A test should build each kind with a known shape and insets, invoke it with a composer, and check that the renderer receives exactly those objects in the same order without a cast failure.